Clicking to sort a column in a SortingPipeline's table does not sort that column. When the active sorter is on the column and ascending, nothing toggles. Otherwise a shared default sorter is pointed at column 1, whatever was clicked and whatever comparator was given. The toggle should cycle ascending, then descending, then unsorted, on the requested column.

Right now toggleSortOrder checks whether the current sorter is on the given column. If it is and descending, it calls setSorter(null) and returns. In every other case it falls through to defaultSorter.setColumnIndex(1). That ignores both the column and the comparator arguments, and it never flips an ascending sorter to descending. It also mutates a shared default sorter in place instead of installing one through setSorter. So pipeline listeners are probably not notified the way they are when the sorter is replaced. I still need to check that.

The fix has two parts. When the active sorter matches the column and is not descending, I call sorter.toggle() and return. Otherwise I install a fresh sorter via setSorter(createDefaultSorter(new SortKey(SortOrder.ASCENDING, column, comparator))). That honours the column and comparator, and it avoids reusing defaultSorter. I should confirm that toggle() triggers a re-sort and a change event.

Tests should pin the full cycle on one column: ascending, then descending, then unsorted. They should also show that switching to a different column starts ascending on that column with the supplied comparator, and that column 1 no longer appears unless it was asked for.